Opening a MySQL backup in the web restore tree depends on the node identifiers that the tree hands out being read back correctly, and today that reading is loose. The identifier joins five parts (instance, disk safe, recovery point, database, table), but the code speaks of a single vague "node index" and does not reliably refuse a malformed identifier. I want every identifier the tree builds to read back to the same five values, the root to read as having no instance and no indexes, and anything malformed to be refused clearly instead of producing a wrong subtree.

Right now `MySQLBackupTree` turns a parent identifier into an `ActionUrlBuilder` through the inherited `parseIdentifier`. This happens in the main tree builder, in `buildIncrementalTree` and in `buildTreeFromXml`. In the XML case it then looks at `getNodeIndex()`. When that is -1 it lists the `strings[14]` elements as the root level. Otherwise it takes that element by position and lists its `strings[15]` children, and it passes the same value on to `addXmlNode` as the parent index. That value is really the database position, and the part after it is the table. Calling it a "node index" hides which of the two it is, which is probably how the root and database levels get mixed up.

I want one static reader on `StateIdentifierParser`, `parse`, that returns the five parts or throws `IllegalArgumentException`. The identifier format is a fixed five-part ':'-joined string, so I can check it strictly. I split with a limit of -1 so a trailing empty part counts as a part. I require exactly five parts and parse the four numbers. Null, empty, too few or too many parts, a non-number, and a trailing empty part are all refused. Throwing is better than quietly returning defaults. A default of -1 would look exactly like the root, and the caller would then build the wrong level without any sign that something failed. On the builder, the accessor becomes `getDatabaseIndex()` so the XML code says what it means. The root check and the `item(...)` lookup keep the same logic and only read the better-named value.

This file needs all three builders switched to `parse`, and every use of `getNodeIndex()` in `buildTreeFromXml` changed to `getDatabaseIndex()`. That covers the root test, the element lookup, and both `addXmlNode` calls. Other callers of the old method or accessor probably exist elsewhere in the project and need a look, since they will stop compiling. The -1 convention for "none" stays. The root URL must still read back with an empty instance and -1 for the set, database and table.

The tests should pin down several things. A table identifier built by `setParams` must read back all five values. The root URL must read as empty and -1. An item added through `addXmlNode` must carry an id that reads back to the right sub-index, database and table, along with its text, its `child` attribute of "0" when it has no children, and the table image. Finally, each malformed form must be refused.